Several local names in the notifications screen are misspelled: "hotalName" for the hotel name read from preferences, and "notificcationArray" for the JSON array of notifications. The same kind of typo turns up in other activities. These names make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

In NotificationsActivity, onCreate reads the "Hotel_Name" preference into a local called hotalName and passes it to setTitle on the action bar. The response parsing code takes the "instance" array out of the "data" object into notificcationArray, then loops over it to build Notification objects. Both names are plain typos. Since they are locals, renaming them touches only their own uses. The preference key "Hotel_Name" and the JSON keys "data", "instance", "date", "message" and "id" stay exactly as they are, because they are external contracts.

I am making the same kind of rename in FormsActivity (signuo becomes signup, while the view id R.id.signup stays) and in EmailActivity (the field*_idDate booleans become field*_isDate, to match the isFieldN_is_date getters). Those are private fields, so I still need to search each class for any remaining use. Behaviour doesn't change, so a successful build is the main check. Beyond that, the action bar title should still show the stored hotel name, and notifications should still parse.